The member list in a group, along with the other group and profile screens, picks its text colours from an opaque set of single-letter colour constants such as AppColors.f, .g, .d and .i. Nobody can tell from the call site which one is the primary text, the muted text, the accent or the error colour. This leads to mistakes and makes retheming risky. Every screen should refer to colours by their purpose, and each piece of text should keep the colour it has now.

In the member card, the display name is drawn with AppColors.f and bold weight dh0.l. The formatted time and the "rank" line use AppColors.g. When the member is active, the "studying" line (with or without a subject) uses AppColors.d. Across the related screens the roles are consistent: f is primary text, g is secondary text, d is the accent (it also colours the nt1.a progress indicator), and i is the error colour in ProfileForm and ProfileScreenContent. The letters say nothing about these roles, so a reader has to trace each one.

I'll route every call through a purpose-named palette: text, subtext, accent and bad. I prefer that to renaming the fields on AppColors in place or adding comments at each call site, because it gives the screens a vocabulary tied to role rather than to storage. The palette values must resolve to exactly the colours f, g, d and i hold today. Only the colour arguments change. Layout, the bold weight dh0.l, the maxLines values and the logic (the blank-subject check, the rank null check, the memberStats lookup) stay as they are.

Every file that uses these constants has to move together: GroupsScreen, GroupUi, ProfileForm, ProfileCardContent, ProfileScreenContent, and the smaller hh and a9 classes. I still need to search for any remaining AppColors letter references elsewhere, and then decide whether the old names can go. A useful test asserts that each palette entry equals the corresponding AppColors value it replaces. A screenshot comparison of the member list, with and without an active subject, would confirm that nothing looks different.